The loader class that the local volume data source uses to load one series is named FoviaVolumeLoader2. The name suggests a second version tied to some other system, which does not fit a loader that serves the "Local VRS" path. Rename it so it matches the data source it belongs to. This makes the code easier to read and search. Loading and cancellation must behave exactly as they do now.

LocalVolumeDataSource builds a FoviaVolumeLoader2 for each load request, wrapping the dataConsumer. It registers the loader in activeLoads under the SeriesInstanceUID before load starts, so cancelLoad can reach it. cancelLoad removes the entry, casts it back to FoviaVolumeLoader2, and calls cancel() if the entry was there. The problem is only the name: the class is package-private and exists to serve this data source, so it should be called LocalVolumeLoader. I am moving the class file and renaming the class and its constructor there. In this file I change the constructor call, the cast in cancelLoad, and the javadoc on activeLoads, which names the type.

Keeping an alias or a subclass under the old name would add nothing, because the class is package-private. The raw ConcurrentHashMap with a cast is worth tightening sometime, but that is a separate change. The order stays the same: the loader is registered before load, and removed before cancel, so a second cancel still does nothing. The project still needs a search for other uses of FoviaVolumeLoader2, such as tests, logging text or reflection. Any existing test of load and cancel should pass unchanged once it refers to the new name.